The cert-apply result handlers in HomeFragment and MineFragment branch on bare numeric codes (1 and 10503). Nothing says what those numbers mean, and they can drift from the STS SDK's definitions. They should refer to the SDK's named result codes so intent is clear and stays in sync.

Today HomeFragment's apply-cert callback switches on result.resultCode. Code 1 submits the new sign cert through submitSignCert. Code 10503 goes straight to openBusinessProcessing(pendingAction). Any other code shows result.resultMsg as a toast. MineFragment has the same shape: 10503 opens CertManagerActivity instead. Only the comment explains the numbers, and if the SDK ever renumbers them these branches silently break. The SDK already exposes StsCodeTable, which probably has rtnCode_success and rtnCode_cert_exist for these two meanings. I still need to confirm they hold exactly 1 and 10503, because Kotlin's `when` just compares values.

I'll import StsCodeTable in both fragments and use those constants as the branch conditions, leaving the branch bodies and the else toast as they are. I'm keeping `when` and not introducing a local enum or mapping, since the SDK is the source of truth. A test should check that a success code triggers submission, a cert-exists code skips it and continues, and any other code toasts the message.